The dialog factory methods in FamilyShareDialogHelper take their string arguments as str and str2. Those names give no hint of which string is the body text and which is the button label, and the Javadoc has to explain it with "str2" and "str". Callers keep having to read the builder chain to know what goes where. I would like each parameter named for its role, and the comments updated to match, so the signatures explain themselves. Behaviour, argument order and public method names must stay the same so no caller breaks.

Right now createNoticeDialog, createSwitchDialog, createQuitDialog and createQuitDialogWithoutMessage each take one or two plain String parameters named str or str2. The names mean different things from one method to the next. In createNoticeDialog and createSwitchDialog, str goes to setMessage. In createSwitchDialog, str2 goes to setNeutralButton next to the caller's onClickListener, so it is the confirm label. createQuitDialog does the same: str is the message and str2 is the neutral button label. But in createQuitDialogWithoutMessage, str is passed straight to setNeutralButton, so there the single str is the button label and not a message. That inconsistency is the real trap: a reader who learns "str is the message" from one method gets it wrong in the next.

The fix is to rename by role. Whatever reaches setMessage becomes message, and whatever labels the neutral button becomes confirmText. The Javadoc supports that second name, since it calls that button the confirm action. title already reads well and stays as it is.

Another option would be small parameter objects or a builder that callers fill in by field name. That changes the public signatures and every call site, which is much more than the problem calls for. Java callers pass arguments by position, so renaming parameters changes neither the method signatures nor the binary interface. Nothing elsewhere needs editing, though I would still check for reflection or tooling that reads parameter names. That seems unlikely for a dialog helper.

I keep the builder chains exactly as they are apart from the identifiers. setDeleteDialogOption(0) and (2), setWindowGravity(80) (Gravity.BOTTOM, as the comment says), the fixed R.string.ac_userinfo_activity_login_more_error_sure label on the notice dialog, the R.string.cancel negative buttons, and the static method-reference cancel handlers all stay untouched. The @TargetApi(27) annotations stay too. The comments that mention the old names need updating in the same pass. The createSwitchDialog comment refers to "str2" and the createQuitDialogWithoutMessage comment says "str becomes the confirm button label." Both should say confirmText, or the docs will point at parameters that no longer exist.

One case to watch is createQuitDialogWithoutMessage. The tempting rename there is message, to match the others, and that would be wrong, because the value ends up on the button. I check each builder chain rather than renaming by position. The local variable mDialog has a misleading member-style prefix, but it is out of scope for this change.

Since the behaviour is meant to be identical, a test should confirm that the wiring did not shift. For createSwitchDialog and createQuitDialog, the message text should appear as the dialog message and confirmText as the neutral button label, with the caller's listener attached. For createQuitDialogWithoutMessage, the neutral button should carry the passed string and there should be no message. For createNoticeDialog, the title and message should be set and the neutral label should stay the fixed resource. Compiling the existing callers unchanged is also part of the check.